In the fuel type picker callback of the vehicle fuel creation screen, the chosen value sits in a local called `selection1`. That name says nothing and reads like a typo beside the `selection` list. The variable should have a clear, descriptive name so the handler reads easily and is safe to maintain. Behaviour must not change.

Inside `onSelected`, the handler takes the first element of `selection`, casts it to String and stores it in `selection1`. It uses that value twice: once to set the text of `fuelTypeView`, and once to work out `fuelTypeId` from `fuelTypeOptions.indexOf(...) + 1`. The name `selection1` is nearly the same as the list parameter `selection`. It hides what the value is, and a reader could think it is a second list or an index. I am renaming it to `selectedFuelType`. That matches what the value holds and fits the nearby `fuelTypeView` and `fuelTypeOptions`.

This is a local rename and nothing else. The null and empty guard, the cast, the setText call and the index-plus-one mapping all stay the same, so no other code has to change. I am leaving the existing comment alone, because it still describes the mapping correctly. No new test is needed. If there is a test for this picker, it should still show that picking the first option sets id 1 and fills in the text view.